The Robolectric startup test for the amigoserver activity checks that the static server object and the native helper values are set up. It does not check that the callback handler is ready once the activity starts. We want the test to catch a regression where that handler is left null.

The test `amigoserverStartsAndAnswersTheNativeHelpers` builds the activity with Robolectric's `setup()`. It asserts that `amigoserver.getAmigoServerObj()` returns that same instance, then checks the version name, phone model and Android ID helpers. The static `cbHandler` is probably assigned during activity creation and used by native callbacks. Nothing asserts that it exists, so if that wiring broke, the callbacks would hit a null without any failing test.

I am adding a not-null check on `amigoserver.cbHandler` right after the `assertSame` on the server object. It uses JUnit's `assertNotNull`, which needs its own static import next to the existing `assertNull` and `assertSame` imports. I am not checking the handler's looper or type. What it is bound to is an implementation detail, and whether it is non-null after `setup()` is what the callbacks depend on. No production code needs to change for this.